The object holding the camera's capture settings (shutter sound, front-camera mirroring, user picture orientation and flip) is named FilterShare. That name says nothing about what it does and makes it look filter-related. The object should carry a name that matches its role, and every caller should use it.

FilterShare is an object documented as "The camera's capture settings." It wraps the default shared preferences and exposes isPlaySoundEnabled, isFrontMirrorEnabled, getUserPictureOrientation and getUserPictureFlip. In ImageCameraNewActivity these feed cameraView.setPlaySounds and needFrontMirror once the camera is ready. ImageCameraActivity uses them to decide whether to pass a shutter callback, whether to mirror front-camera captures, and what orientation and flip to set on resume. The name seems to point at filters or sharing, so anyone reading the call sites is misled.

I am renaming the object to CaptureSettings in place, a pure rename, and not splitting it or moving methods. The behaviour, the preference keys and the method signatures stay exactly as they are. Both activities need their imports and call sites updated. Any other references, such as settings screens, probably need the same edit, so I will search the project for leftover FilterShare uses. There is no new logic to test. A compile check plus a quick check that the sound and mirror settings still take effect is enough.